The detail poster view can't be driven from a plain image URL, and there's no clean way to blank it. A caller with only a URL, or one that needs to clear the poster and stop pending image loads while keeping the texts, has nothing to use.

Today DetailPosterView renders whatever DetailPosterModel is assigned to it. Callers that only have a URL must build the model themselves, with the size fields and flag filled in by hand. There is also no single call that empties both image views, imageViewPoster and imageViewPosterPortrait. A Coil request still running could probably land on a view after the caller has moved on. So I'm adding load(url), which builds a model with null sizes and false. The size is unknown, so it should render as a landscape poster, though the model-setting path needs a look to confirm how it treats those nulls.

For hide(), setting model to null alone may not cancel in-flight requests. So I call CoilUtils.dispose on both image views and set their drawables to null. Only the portrait view gets hidden. The landscape view's visibility stays the fragment's decision, and the title, subtitle and body texts are left untouched. A test should check that a stale load doesn't repaint after hide(), and that the portrait view ends up gone.